The code uses two styles side by side. Many short accessors and overrides put the whole body on the opening line, such as `public class_1735 altSlot() { return altSlot; }`, while longer methods put the body on its own lines. The suit bench screen handler, the construct menu, the suit recipe and its output slot, and the ability classes all mix the two. The team wants every method body written on its own lines, with empty bodies opened and closed on separate lines too. That makes the code consistent, easier to diff and easier to read. Behaviour must not change at all.

Right now SuitBenchScreenHandler has a set of one-line members. The accessors are altSlot(), getInventory() and the private bench(), which returns EntityComponents.SUIT_COMPONENT_COMPONENT_KEY.get(player). Then come the menu overrides method_7601, which always returns class_1799.field_8037 because the menu has no player slots, and method_7597, which asks the inventory whether the player can still use it. Last is the group of inventory pass-throughs the recipe reads for its match. Each of those (method_5439, method_5442, method_5438, method_5434, method_5441, method_5447, method_5443 and method_5448) just forwards to the held class_1277. Nothing is wrong with what these do. They are only laid out differently from removeStack, the close handling and the slot classes in the same file.

The cause is style drift, not a bug. The fix is mechanical: split each one-liner so the braces and the single statement sit on their own lines. The signature, the return expression, the @Override annotations and the doc comments above them all stay as they are. I could leave short getters inline and only reformat the overrides, but that would still leave two rules to remember. Moving the whole codebase to the multi-line form is easier to follow and matches the longer methods that already exist. For empty bodies like serverEvents() or press() in the ability classes, the rule still puts the closing brace on the next line, so `{}` becomes an opening brace on the signature line and a lone closing brace below.

The same pass has to reach the other files with the pattern. That means ConstructScreenHandler, including the anonymous class_1735 whose method_7680 delegates to inventory.method_27070. It also covers SuitRecipeOutputSlot, SuitRecipe's getters and recipe overrides, ThematicAbility, ParticleSpray and VehicleAbility. Any other class with inline bodies probably needs the same treatment, so a search for one-line method bodies across the project is worth doing before calling it done. I need to be careful inside anonymous classes so the extra indentation matches the enclosing block.

No test should change, because the compiled behaviour is identical. A clean build plus the existing tests is enough to confirm that. If the project runs a formatter or style check, configuring it to reject single-line method bodies would keep this from drifting back. That check, not a unit test, is what should hold the rule in place.